Home screen rows are built from ApiResponse, a network-response type whose code, message and response fields quietly hold a genre id, a title and an adapter. That misuse makes the row code hard to read and easy to break. Rows want a model of their own with honestly named fields.

Right now MoviesFragment and SeriesFragment build every home row as an ApiResponse. They put the genre id in code, the title in message and the inner adapter in response. CategoryAdapter reads them back with casts, BackgroundTask casts the row to reach response.a(), and ActionClickListener passes row.code and row.message to onTagSelected. Nothing in the types says what these fields mean. Because response is not typed as FocusScrollAdapter, CategoryAdapter has to cast it.

I want a small ContentRow in app.media with genreId, title and a FocusScrollAdapter adapter, and every producer and consumer moves over together. Rows with no genre, like the recent or watched rows, leave genreId at 0, as code stayed 0 before. Their more button is hidden anyway. In this listener only the field names change: onTagSelected still gets the genre id and the title. Anything else that still builds or casts ApiResponse as a row needs a look. A test should check that the more button's click reports the row's genreId and title.